RotatingAbility no longer matches the GameObject API that the rest of the game objects now use. Its draw, reset and draw-order members still use the old names, so its overrides no longer line up with the base class. The ability should plug into the current base class again. It should still be drawn on the player's body bone, just above the player, with unchanged behaviour.

RotatingAbility currently overrides paint and resetState and writes drawOrder as the player's drawOrder plus one in update. The other game objects, such as MarkerMissle, DroneBooster and the boosters, now use drawEntity, onReset, onCollision, zOrder and typeId. With the old names, the @Override annotations here point at methods the base class probably no longer declares, so the class stops compiling. The fix is to rename rather than add adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and nothing else in the project seems to want the old ones. Behaviour stays the same: drawEntity still draws the skeleton with the camera offset and then the collision. update still places the ability at bodyBone's world position and one above the player, now in zOrder. onReset stays empty.

I am also declaring a public float radius on RotatingAbility. Subclasses probably read radius and can no longer rely on inheriting it, but I still need to check each subclass to confirm that. A test should check that the class compiles against GameObject, that update sets zOrder to the player's zOrder + 1, and that the position follows bodyBone.